The station checks read a trip's in-progress state, virtual capability and extra-time state from the stored trip, but no trip may be stored. With no trip, the checks should treat it as not in progress, not virtually capable and having no extra-time state, rather than each check handling absence itself.

The checks in StationCheckViewModel probably read these states from a stored trip that can be null, so each read needs its own null handling. I want one place that fixes the meaning of "no trip": isInProgress and isVirtuallyCapable default to false, and extraTimeState stays null because it is already nullable. I considered scattering safe calls with elvis defaults at every call site, or building a placeholder Trip, but a placeholder invents trip data, and scattered defaults can drift apart. I will add private file-level extension properties on Trip? with the same names as Trip's members, so call sites read naturally and nothing leaks outside the file.

One edge case: inside each getter, `this?.isInProgress` must resolve to the member on the smart-cast non-null receiver and not call the extension again. Member properties take precedence over extensions, so there is no recursion. The getters also need the Trip import. A test should pin down two things. With no stored trip, the checks should see false, false and null. With a trip, they should see exactly that trip's values.